The client class spells out `java.util.Locale` and `java.util.List` in full at many call sites. Examples are the lowercase normalisation helpers, the duration and decimal formatting, the session UUID lookup, and the UI language detection. Elsewhere the same class uses short names such as `Set` and `Method`. The mix is noisy and harder to read. I want these references to use the short, imported names consistently. Behaviour must not change: every string comparison and every formatted number has to come out exactly as it does now, whatever the JVM's default locale.

The class repeats `java.util.Locale.ROOT` whenever it lowercases text or formats numbers. That covers the disconnect-reason check, the mod-mismatch message check, the screen class-name test for pack screens, `normalizeActivityType`, the pack-ID and pack-token normalisers, the language-code check that picks `UiLang.AR`, `formatOneDecimal`, and the `%02d:%02d(:%02d)` duration formatter. The session UUID lookup also iterates over `java.util.List.of("getUuidOrNull", "getUuid")`. Nothing is wrong at runtime. The fully qualified form is just inconsistent with the rest of the file, which already writes `Set.of()` and `Method` unqualified, so those types are clearly imported.

The fix is mechanical. I replace each `java.util.Locale` with `Locale` and the one `java.util.List` with `List`, leaving the arguments and surrounding logic untouched. I could have introduced a shared helper such as a `lower(String)` method to wrap `toLowerCase(Locale.ROOT)`. That would change more than the readability goal calls for, and it would mix a refactor into a cleanup. Keeping each call site's shape means every line reads the same as before, minus the package prefix.

The part that needs care is the import block. Short names only compile if `java.util.Locale` and `java.util.List` are imported, or covered by a `java.util.*` wildcard. I still need to look at the top of the class and confirm that. If either import is missing, it has to go in alongside this edit. I also need to rule out a clash: if the class imports some other type simply named `List` or `Locale`, the unqualified names would silently bind to the wrong type, or fail to compile. The fully qualified spellings may have been there to avoid exactly that, so I want to confirm there is no such conflicting import before switching.

Behaviourally, every call must keep `Locale.ROOT`. That is the whole point of those arguments. Lowercasing with the default locale would break comparisons like `"connection lost"`, `"requires mod"`, or `"missing mod"` on systems with a Turkish default locale, where `I` lowercases to a dotless i. Formatting with the default locale would likewise turn `formatOneDecimal`'s decimal point into a comma in many regions. I am only shortening the name, not dropping the argument, so all of that stays as it is. `List.of` still produces the same immutable two-element list, iterated in the same order, so the UUID lookup tries `getUuidOrNull` before `getUuid` as it does now.

I am not touching anything else in the file. The odd member names such as `method_1548`, `field_1690`, and `field_1883` stay exactly as written. Their meaning is unclear from the names alone, and they are unrelated to this cleanup.

For verification, the main check is that the class compiles with the short names resolving to `java.util.Locale` and `java.util.List`. Beyond that, a small test should pin the locale-sensitive outputs under a non-English default locale, for example Turkish or German set via `Locale.setDefault`. Under that setting, `formatOneDecimal(1.25)`-style values should still use a dot, the duration formatter should still yield zero-padded `mm:ss` and `hh:mm:ss` strings, and an uppercase `"CONNECTION LOST"` should still be treated as the ignored reason. That confirms the cleanup left the ROOT-locale behaviour intact.